The diaper history table only lists individual rows with a time and a type badge. Each day should also get a header that shows per-type counts, such as how many poopy diapers there were. That lets a caregiver see a day's totals at a glance without counting rows.

Today the history view under the diaper tracker shows a table header ("Condition") and rows with the time and a single-letter type badge. It shows the past week, so a diaper from 21 days ago is left out. Nothing summarizes a day. The need is a per-day header carrying counts by type, and its text probably reads like "Poopy 1" so it stays readable rather than another letter badge.

The UI side lives in another file. Here I only tighten the existing history test in DiaperPumpingJobsTest. After "Condition" appears, it should wait for "Poopy 1" and then for "7:41". The test seeds one poopy diaper two days ago and one mixed diaper three weeks ago. So the header for that day should count exactly one poopy, and the old mixed entry must not show up or be counted. The existing assertions for the "P" badge and for the missing "5:03" stay as they are.